Several Robolectric activity tests each carry their own copy of the same plumbing. Each one has its own way to lay out a RecyclerView and fetch a row. Each idles the main looper itself and reads the next started activity from the shadow application. The copies have drifted: some scroll to the position first, and one uses a different height. The tests should share one consistent way of doing these steps, so they stay short and behave alike.

Right now CategoryActivitiesTest has a private row helper. It scrolls the RecyclerView to the position, measures it at 1080 by 1920 exactly, lays it out and returns the view holder's itemView. It also calls shadowOf on the application to get the next started Intent. The favourites, message list, my-creations and edit-message tests repeat nearly the same code. MyCreationsActivityTest skips the scroll. EditMessageActivityTest lays out at 600 high and always reads position 0. Several tests also idle the main looper by hand, and MyCreationsActivityTest polls for up to 30 seconds for a Glide drawable and writes its own test PNG. I want one test-side utility class in the app package that does these things, and each test calls it instead of its own copy.

The shared row helper should scroll before layout so that every caller can reach rows beyond the first screen. That is what the category test needs, since it walks every category. Using 1920 for the edit-message list should be harmless because it only asks for position 0, though I still need to check that. Once this is done, the private helpers and unused imports such as Looper and Shadows come out of each test. The assertions stay as they are, so every existing test should keep passing unchanged. That is the check I'll rely on.